When a driver is waiting at the pick-up point and the start-ride reminder appears on the main screen, pressing OK should close it. Today nothing guarantees this, and a dialog that won't go away blocks the driver. I want it covered by a test.

The reminder tests in MainReminderDialogsTest each start the main screen for a user with a trip in a given state, find the dialog, click btnOk and check the result. The start-ride reminder for a BE_RIDE trip in the "arrived" state has no test. That reminder probably fires only after a delay once the driver has arrived, so the test must move the main looper's clock forward before it looks for the dialog. I'll use idleFor with a java.time.Duration of five minutes, which needs a new import. I'm assuming that is longer than the reminder's threshold, and I still need to confirm that in the reminder code.

The test starts main for a fresh phone number, 0900000106, with run.takeTrip set to BE_RIDE and "arrived". After the clock moves, it awaits the first ReminderStartRideDialog among ShadowDialog.getShownDialogs(), clicks btnOk and asserts with assertFalse that isShowing is false. It pins down only that OK dismisses the dialog, not any navigation afterwards.